The waterfall reward video loader crashes with a NullPointerException whenever its `barrier` was never set up. This happens both in the task that pulls the next ad layer off the request list and when a layer caches successfully and waits on the barrier. Loading should proceed without crashing when no barrier exists. The layer-taking step must still be mutually exclusive with the error path.

Right now the request task does `synchronized (barrier)` before reading and removing the head of `requestList`. The success path later calls `barrier.await()` after incrementing `adParams.showCount`. Both dereference `barrier` unconditionally, so a null barrier throws there. The likely cause is a configuration where no barrier is created, perhaps a single-layer or non-waiting setup, though I still need to check where `barrier` is assigned. I'll fall back to locking on `WaterfallRewardVideoAd.this` when `barrier` is null, and skip the await when it's null.

One catch is that the comment says this block must be mutually exclusive with the onError thread. If onError synchronizes on `barrier` directly, it will still NPE when the barrier is null, and it won't share the fallback monitor. So onError needs to pick its lock the same way, and I need to look at that. Skipping the await only means the `showCount + errorCount >= getReq_count()` check runs right away, which seems fine. A test should run with a null barrier and check that no exception is thrown, that each layer is taken exactly once, and that `onLoad` fires once the count is reached.